The older screens need to POST to a backend URL that carries an "isSelected" true/false flag as a query parameter and read a typed response back. Today the API only offers untyped or empty-body posts, so those screens cannot make this call or read its result.

SuperApi today posts to a dynamic @Url. It either sends a body or sends nothing (postDataEmpty), and it hands back a raw JsonElement. Nothing in it appends a query flag, and none of its posts returns a model. The older screens are being wired in alongside new navigation, image and app helpers, and they need a call that sends a selection boolean and gets back SuperResponse. I add a Retrofit @POST method that takes @Url and @Query("isSelected") Boolean and returns Call<SuperResponse>. SuperRepo gets a matching pass-through so callers never touch SuperApi directly.

Because the flag goes through @Query, Retrofit appends it to the URL and merges it with any query string the passed URL already carries. No request body is sent. A test should check that the request is a POST with isSelected=true or isSelected=false in the URL, and that the JSON parses into SuperResponse. SuperResponse's fields probably still need a look.